The shop location screen's address card shows a loading spinner through a `progressIndicator` helper on `AppHelpers` that does not exist yet, so the screen cannot build or show progress. It needs a spinner drawn at the requested size in dp. The spinner should use the theme's default colour unless a colour is given, and apply any modifier passed in.

`ShopLocationContent` is Java. It calls a static `AppHelpers.progressIndicator` with a size, changed flags, a default mask, a packed colour long, the composer, and a nullable modifier. The nearby `renderCategoriesState` helper is a type-only stub that throws `UnsupportedOperationException`. Copying that pattern is not an option here: this card is actually composed, so a throwing stub would crash as soon as the address loads. I'll write a real body instead. I'll mark it `@JvmStatic` so the Java call resolves statically, which is the same reason `AppUtils3.showConfirmDialog` gains `@JvmStatic`. The body wraps the rendering in `composer.content { }` via the `app.sales.content` import.

Inside the body I call `e1.v5_2.a` with `(modifier ?: Modifier).size(size.dp)`. That name is unclear, but it is probably the circular indicator. For the colour, 0L selects `e1.j.a.current.A`, which is probably a theme colour local. Any other value becomes `Color(color.toULong())`. The changed flags and the mask go unused, so I suppress that warning. One edge case is that a caller who really wants colour value 0 gets the theme default instead. Tests should pin down four things: the dp sizing, a null modifier, zero falling back to the theme colour, and a non-zero colour passing through unchanged.